The tests that open PDF screens today build the hosting web page directly from a hand-made Intent with a "webUrl" extra. No user ever reaches the page that way. They get there from the workbench tab or from a repair order's detail. Because of this, the tests can pass even when the real entry path is broken. The PDF tests should open their host pages the same way the app does. They should also use the same workbench setup as the other web-container tests.

Right now `openFromPage` in the vertical PDF test builds `PublicWebActivity` with Robolectric and an Intent whose "webUrl" extra points at h5-ext/report.html. It then digs the WebView out by casting `findViewById(R.id.webview)` to `ProgressBarWebView` and calling `getWebView()`. The bill test in `PDFViewActivityTest` does the same thing for `PaiGongDanDBWebActivity`. The test for `PublicWebActivityTest` duplicated the real workbench path inline: it clicks the desk tab, finds `DeskFragment`, and fires `htmlJumpToApp`. The PaiGongDan test went through a visit page's `openBillByType`. The fix is to move those real entry paths into shared helpers on `P0Support`. `pageFromDesk(url)` covers the workbench H5 route, and `repairDetail()` covers the repair detail. Along with them comes `web(root, id)`, which pulls the WebView from a decor view, and `start().workTab()`, which stubs the workbench backend the desk needs.

In this file I switch `setUp` to `P0Support.start().workTab()`. I also open the report page through `pageFromDesk` and get the bridge WebView via `P0Support.web(page.getWindow().getDecorView(), R.id.webview)`. After that I drop the now-unused `Intent`, `ApplicationProvider` and `ProgressBarWebView` imports. I keep the rest as it is: the `openView` payload, and building `VerticalPDFViewActivity` from `shadowOf(page).getNextStartedActivity()`. The sibling tests get the same treatment. A test should pin that the page reached from the desk still forwards `openView` to a started PDF activity carrying the URL and title.